Several profile and verification screens wrap greenDAO query results in explicit casts, such as `(UserProfile)` or `(ValidInfo)` around `unique()`, and use needless `(float)` casts in animation math. The casts add noise and hide the real types. I'd like them removed with no change in behaviour.

In ProfileInfoActivity the local user is loaded with `queryBuilder().where(UserDao.Properties.Id.eq(shownUserId)).unique()`, and the result is cast to `UserProfile`. The same pattern wraps `ValidInfo` lookups in ProfileValidView, ValidInfoCallback and ProfileView.bindCertification. The DAO query builder is probably typed already, so `unique()` would return the entity type directly and the cast adds nothing. I still need to check that `getUserDao()` returns a `UserProfile`-typed DAO. If it does not, dropping the cast breaks compilation, and that is exactly the check I want the compiler to make. Dropping a cast does not change null handling. `unique()` can still return null, and the user field already tolerates that. The `ValidInfo` import in ProfileView becomes unused, so it goes as well.

In ValidAnimatorUpdateListener, each expression already multiplies by a float, so Java widens the operands on its own. One caveat: if `startX`, `endX` or `iconSize` are ints, the subtraction and negation still happen in int arithmetic, exactly as they do today with the explicit cast. The computed values stay the same. A build plus a quick look at the profile, certification and animation screens should confirm nothing changes.